The new-version popup always shows the same message variant, whether or not the user has already left a review. It should pick its variant from the stored review flag. Separately, the `scheduleLocalNotification` doc wrongly says undecodable bytes are caught. It should describe the real behaviour.

In the popup code, `messageVer2` is computed as `!isNewVersion || !hasReviewLeft`, but that line only runs inside `if (!isNewVersion)`. So the first operand is always true and `messageVer2` is always true. The `rb_review_leaved` flag read into `hasReviewLeft` never matters. The value goes into `z` and is captured by the AlertDialog builder, probably to choose the wording or buttons. The fix is to drop the redundant operand and use `!hasReviewLeft` alone. I don't restructure the outer check, because `isNewVersion` still correctly gates whether the popup appears at all. When the key is missing, `getBoolean` defaults to false, so users who never reviewed still get the version-2 message. A test should pin down both cases: `rb_review_leaved` true gives `z` false, and false or absent gives true. I still need to check how `z` is used inside the dialog.

The javadoc on `scheduleLocalNotification` says a null or undecodable byte array is caught. Standard UTF-8 string decoding replaces malformed input with replacement characters rather than throwing, so only null ends up in the catch. I'll fix the comment to say so, after confirming the decoding call in the method body.